On the checkout screen, a server reply that carries an error code is treated as good data. The order list or order result then gets handled as if it had loaded. Tapping submit before the order rows have arrived, or after their request failed, also goes ahead with nothing to submit. The screen should report the failure instead. It should also stop receiving events once it is closed.

In ClosingAccountActivity, the loadClosingAccount listener's onRequestSuccess casts the result to ClosingAccountListResult and calls handleSuccess without checking it. The order-submission listener does the same with OrderResult. A failed request also lands in onRequestSuccess, with a code other than 0. So I check getCode() first, and for any non-zero code I hand the result to that listener's own onRequestFailure and return. That keeps one failure path and the same user feedback. The other activities that hit this pattern get the same guard.

submitOrder checks only addressListResult. If closingAccountListResult is still null, because the request is in flight or was just rejected by the new guard, buildCartIds and the rest would run on nothing. I add an else-if that shows internet_failure and returns.

The activity registers with EventBus but never unregisters. It would keep receiving events after it closes, so I add an onDestroy that calls super and then EventBus.getInstance().unregister(this). MainActivity, ScreenActivity and the others get the same.

Tests should cover three cases. A non-zero code on either request takes the failure path. Submit before the order list arrives shows the toast and sends nothing. A destroyed activity no longer gets events.